Every Robolectric test class repeats the same hand-written setup and teardown that starts the local backend replacement on the test data before each test and stops it afterwards. The copies already drift apart, since only the feed test guards against stopping twice. The lifecycle should live in one shared place that each test class simply declares.

Today MainActivityTest, like the interview, aptitude, recruitment, company-code and feed tests, keeps a Backend field. A @Before method fills it from AppDriver.startBackend(), which reads the backend-data.tsv resource and starts on port 8080, and an @After method calls backend.stop(). FeedTest differs: its backendDown test stops the backend itself and nulls the field, so its teardown checks for null first. The other classes skip that check. I want one JUnit ExternalResource nested in AppDriver, BackendRunning, that starts the backend in before() and stops it in after(). Its public stop() is idempotent: it stops the server only if one is running, then clears the reference. A rule fits better than a shared base class because these tests already use the Robolectric runner and don't need to share inheritance.

In this class the change is small. The Backend import and the @Before/@After pair go away, replaced by a public final @Rule field. JUnit requires a rule field to be public. startBackend disappears from AppDriver, so every caller has to switch to the rule. The backend-down feed test is the case to keep working: calling stop() mid-test and then letting the rule's after() run must not fail.